ConnectionState's helpers isConnecting, isDisconnected and isErrorOrDisconnected depend on a project-local CollectionUtils.contains helper. The wider codebase is moving away from these ad-hoc utility classes toward standard Kotlin library calls. This enum should follow, without any change in how the helpers behave.

Right now each of the three state predicates builds a small ConnectionState array and asks CollectionUtils.contains whether `this` is in it. Nearby code is moving off its homegrown utilities. The exception class already swapped CollectionUtils.arrayToString for contentToString, and the socket interfaces are moving to standard Flow and KSerializer types. So this enum is one of the remaining places still tied to that helper. Since the enum is Java, the natural replacement is kotlin.collections.ArraysKt.contains, the Java-visible form of Kotlin's Array.contains extension. It takes the same array-then-element arguments, so each call swaps in place.

I could rewrite each predicate as a chain of == comparisons or an EnumSet. Keeping the array form keeps the change minimal and obviously behavior-preserving. The ordinal-based isStarted is left alone.

A test should check each predicate across every enum value, for example that IDLE counts as disconnected and that ERROR counts only for isErrorOrDisconnected. I still need to check whether anything else imports the old CollectionUtils.